On the new launches reports screen, changing the search text or sort order quickly fires several project searches. If an older search finishes after a newer one, its results and status overwrite the current ones. The list and loading state should always reflect the most recent search, and earlier responses should be ignored.

Today `loadProjects` sets `mainStatus` to LOADING and calls `ApiUtil.performRequest` with `projectRepository.findNewLaunches(...)`. Every callback posts unconditionally. `onSuccess` writes into `projects` and `mainStatus`, and `onFail` and `onError` write into `mainStatus`. Nothing ties a response to the call that started it. When the user triggers a second load before the first returns, whichever response arrives last wins. A slow stale response can replace fresh results, or it can flip the status to FAIL or ERROR after the newest search has already succeeded.

Cancelling the in-flight call would be cleaner. However, whether `performRequest` exposes a handle for that still needs a look, so I'll use a generation counter. Each call increments a volatile `projectsRequest` and captures its value. Every callback only posts if its captured value still equals the counter. The increment happens on the main thread, and the callbacks probably run on a background thread (they use `postValue`), so volatile gives visibility for the read. Superseded requests still run to completion; their results are just discarded.

A test should start two loads, complete the first after the second, and assert that `projects` and `mainStatus` hold the second's outcome, including when the stale one fails.